The copy/paste tests cover only a single paste of a copied room. Two behaviours users rely on have no test. Pasting the same clipboard twice should give two separate new rooms. Pasting while the system clipboard holds unrelated content, such as plain text copied from another application, should add nothing to the model and should not leave a new undo step. I want a test that pins both behaviours down so a regression in either one shows up. The existing test's paste-with-offset dialog handling should be shared with the new test rather than repeated.

The current test selects a room, fires Copy.UI_HOOK, and then runs Paste.UI_HOOK.actionPerformed inside TestApp.withDialog. The dialog handler answers YES to the offset prompt, sets the LocationPanel to a 10 m x offset, and clicks OK. It then checks that there are two rooms, that the pasted room is selected, and that undo brings the model back to the original room. Nothing checks what happens on a second paste, or when the clipboard holds something that is not copied model objects.

I want a second test that copies once and pastes twice, at offsets of 10 and 20. Repeating the whole dialog block would be noisy, so I'll move it into a private static helper that takes dx and also calls TestApp.flush. The existing test will call it with 10, so its behaviour stays the same. I'll also import java.util.List so the fully qualified List.of becomes plain List.of. After the two pastes there should be three rooms. To confirm they are distinct copies, not the same object added twice and not two copies in the same place, I'll count distinct getBounds().getMin().x values across the rooms and expect 3. That holds only if each paste produced a room at its own offset.

For the foreign-content case I'll put a StringSelection on the system clipboard through TestApp.edt, since clipboard access should probably happen on the EDT like the rest of the UI work. I'll record Undo.getUndoName(false) via TestApp.call, fire Paste.UI_HOOK, and then check two things: the room count is still 3, and the undo name has not changed, so no empty undo step was pushed. I'm assuming the plain-text paste opens no dialog. If Paste does prompt in that case, TestApp.fire could block, and I'll need to look into that when I run it. The text I use is "Zone 1", which looks like a plausible label a user might copy. A lenient parser might misread it as data, which makes it a useful probe.

This is a test-only change. If paste turns out to share clipboard state between pastes, or to record an undo step for an empty paste, the new test will expose it, and the production fix would be handled separately.